The portability webview fragment can only be built with a fragment manager passed in. When Android recreates it, for example after rotation or process death, it needs a no-argument constructor and fails to instantiate. Existing callers that pass a fragment manager must keep working.

Right now PortabilidadWebview's primary constructor takes a FragmentManager, and the class-level @SuppressLint("ValidFragment") hides the lint warning about that. The parameter is never stored as a property, so it looks unused. Suppressing the lint check does not change runtime behaviour. When the framework restores the fragment, it instantiates it reflectively with no arguments, and that fails here.

I'll make the primary constructor parameterless. I'll keep a secondary constructor taking FragmentManager that delegates to this(), so current callers still compile. It keeps its own ValidFragment suppression, and I'll update the doc comment to say why both constructors exist. I prefer this to deleting the FragmentManager constructor outright because that would force edits at every call site. Those call sites still need a look, since they could probably move to the no-arg form later. The menu and options logic stays as it is. A test should recreate the fragment, for example through a configuration change, and check that it comes back without an instantiation error.